Robolectric test classes can leak into one another. An HTTP answer that is still in flight when a test ends can land during the next test and disturb its state. Each test should finish only after its outstanding answers have arrived, so results stay independent of test order.

StartTest has no teardown today. Its helper idles the main looper for a while and reads the next started activity. Anything the launch screen asked the server for and has not received by then is left running when the test ends. The other test classes work the same way. BandTest already has a static `calling()` check that looks for threads whose names start with "OkHttp http", so the team already uses that signal to tell whether a request is on its way. If such a request lands after the test returns, it can hit the following test's server state or its activities.

I want one shared wait, `TestSupport.settle()`, called from an `@After` method in every test class, including StartTest and RulesTest, which have no `@Before`. A per-test sleep would be fragile. Repeating BandTest's thread scan in each class would duplicate code, so that check probably belongs in TestSupport, and BandTest's copy goes away. In StartTest this only needs the `org.junit.After` import and the new method. The settle logic itself still needs a look: it must cover answers that are queued on the main looper as well as threads still running. It should also stop after a bounded time so a request that never returns cannot hang the suite. A useful test runs two tests in order, where the first leaves a request pending, and checks that the second never sees that answer.